Group item actions (action 21) reach the holder's listener through an unclearly named static helper in an unrelated package, and no Context goes with them. Route the event straight to the view holder's host, with the item view's context, as other home call sites do.

Today action 21 casts the receiver to ComposeGroupViewHolder and reads its eventListener. If that is non-null, it hands a GroupItemEvent wrapping the GroupItemAction to j0_2.O. That helper's name and package tell nothing about what it does, and it is given no Context. Home call sites such as DealLiveEventLambda, HomeFragment and the scroll and panel listeners are moving to call initialize on the view model directly with a context. I want action 21 to do the same: take the holder's host and call initialize with the event and receiver.itemView.context. The receiver is already cast in that branch, so its itemView is available without a new lookup.

The null check stays, so a missing host still drops the event silently. Once this branch no longer uses j0_2, the import goes. Other uses of that helper across the project probably still need a look. A test should check two things. With a null host, nothing is dispatched. With a host set, it receives exactly one GroupItemEvent carrying the same action, together with the holder's itemView context.